The activity code is full of explicit casts on findViewById results, such as (TextView), (RadioButton), (Spinner), (Switch) and (RadioGroup), even though findViewById is generic and already returns the type being assigned. The casts are noise. They draw "redundant cast" warnings from lint and the IDE, and they clutter onCreate in the main entry screen and in several others. I want these redundant casts gone throughout the activities so the view-binding code reads cleanly and the warnings stop. Behaviour must stay exactly the same, and any imports left unused afterwards should go too.

In CSMainActivity.onCreate, every field and local except leapLayout is looked up with findViewById and then cast explicitly. That covers the name EditText, the male and solar RadioButtons, the five date and time TextViews, the sex and calendar RadioGroups, the leap Switch, and the zws and year-range Spinners. leapLayout already has no cast, which suggests a plain View assignment. On the current SDK, findViewById is declared as a generic method returning T extends View, so when the result is assigned to a typed field or local, the compiler infers T from the target. Each of these casts is therefore redundant and is what lint is flagging.

The fix is simply to drop the cast wherever the result is assigned to a variable of the desired type. I keep the cast in one place: the anonymous CheckBox line, where findViewById(...) is immediately chained into setOnCheckedChangeListener. With no assignment target, T would be inferred as View. View's setOnCheckedChangeListener does not exist, so removing that cast would break compilation. The same rule applies in AnalysizeSelectTime. There the ImageView and TextView casts can go because setOnClickListener lives on View, but the CheckBox cast stays. The ImageView import there then becomes unused and should be deleted. For each file I need to check whether removing a cast orphans an import.

I am not introducing view binding or a helper wrapper. The generic method already gives type safety at the assignment, so a helper would duplicate it. View binding would touch layouts and build config, which goes well beyond a warning cleanup. One subtlety is runtime behaviour. Previously a mismatched layout type threw ClassCastException at the cast site. Now the generic signature inserts an implicit checkcast at the assignment, so a mismatch still fails in the same place with the same exception. Nothing changes semantically.

The same pattern needs cleaning in the other activities: CsListShowForm's item inflation (itemLayout.findViewById is also generic on View), ShowMostYearNote, CeSuanNoteForm, AnalysizeTimeNote, ShowOneLuck, and probably a few others I still need to sweep. In each I keep any cast that feeds a method call specific to a subclass without an assignment, and I confirm that minSdk and compileSdk are high enough for the generic signature. If they are not, the build will tell me immediately.

Testing is mostly the compiler and lint. The project should build cleanly, and the redundant-cast warnings should disappear for these files. A smoke run of CSMainActivity should still show the default selections: the male radio checked, the solar calendar checked, year range position 3 selected, and listeners firing on the date and time fields. An instrumentation test launching each touched activity would pin down that no view lookup now resolves to the wrong type.